Several screens, including the user detail screen, still use the old names for the view library's string-resource helper (`DzResource`) and for the activity progress listener type (`DzActivity.OnProgressListener`). The project is moving to the clearer names `ResourceUtils` and `DzActivity.ActivityCallback`. Until every screen uses them, the code is inconsistent and will break once the old names go away. The user detail screen should use the new names while behaving exactly as it does now. Its name, phone, email, password and delete dialogs should show the same titles and buttons and react to them the same way.

The user detail screen is a `DzListViewClient`. Its static `show` first stores the user name in the static `mUserName`, then opens the screen through `DzListViewActivity.show`. Both `show` and the private constructor take a `DzActivity.OnProgressListener` and pass it to `super`. Every edit row opens an `AlertView`: user name, phone, email, user password, manager password and delete. Each one builds its title, its cancel text and its single-item confirm array from `DzResource.getString(...)`.

The trigger is a project-wide rename, not a bug in this screen. The resource helper becomes `ResourceUtils` and the listener type becomes `DzActivity.ActivityCallback`. The sibling screens `NewUserActivity`, `CacheSettingActivity` and `NetDataSettingActivity` move to the same names, and `CacheSettingActivity` also swaps `DzHandler` for `ViewHandlers`. If this screen keeps the old names, it stops compiling as soon as the base constructor expects the new callback type or the old helper goes away. I still need to check the current signature of the `DzListViewClient` constructor. It probably already takes the new type, since the siblings pass it straight through.

I could keep the old names alive as deprecated aliases and migrate slowly. That would leave two spellings for the same thing, and the siblings already switch outright, so I'm doing a straight rename here too. No wrapper and no adapter. The only lines that change are the import, the two signatures, and the `getString` calls in the six dialogs. Every string id stays as it is, including the fully qualified `com.syrovia.wdcloud.R.string.DzCommon_cancel` in the delete dialog, which I leave untouched.

Behaviour has to stay identical, so I'll keep the dialog logic exactly as it is. The name, phone, email and user-password dialogs commit only when `position == 0`. The manager-password and delete dialogs return early when `position != 0`. The delete dialog keeps `AlertView.Style.ActionSheet`; the others keep `AlertView.Style.Alert`. The static `mUserName` must still be set before the screen is created, because `refreshData()` matches on it. One thing needs a look. If `ActivityCallback` is an interface with different method names than `OnProgressListener`, then every caller that passes a lambda or an anonymous implementation into `UserDetailActivity.show` has to change as well. This is not just a type swap at the call sites.

Outside this file, every caller of `UserDetailActivity.show`, `NewUserActivity.show`, `CacheSettingActivity.show` and `NetDataSettingActivity.show` needs to be found and updated. So does any other screen that still imports `DzResource`, `DzHandler` or `OnProgressListener`. A project-wide search for those three names should come back empty once the work is done. Only then can the old declarations be deleted.

For tests, the main check is that the module compiles with no references to the old names left. After that, a UI or instrumentation test should open each dialog on the user detail screen and assert that the title, cancel and confirm texts match the same string resources as before. It should also check that confirming the name, phone and email dialogs updates the stored value, and that cancel leaves it alone. The delete dialog should still appear as an action sheet and act only on its first button. Finally, a test should confirm that the callback passed to `show` still reaches the base class and fires as before.